Many tests wait for the next started activity with the same copied idiom: a one-element Intent array filled inside an idleUntil lambda through shadowOf(...).getNextStartedActivity(). It is noisy and repeated across test classes. The tests should read cleanly, with one shared way to wait for a started activity.

In MenuFragmentTest, after tapping the join button, the test declares a one-element Intent array. It idles until shadowOf(view).getNextStartedActivity() returns non-null, storing the result in next[0], and then checks the component class. The array exists only because a lambda cannot assign to a local. The same three lines sit in JoinByLinkTest, OpenFromPushTest, SphereListActivityTest, JoinByCodeTest, VendorViewFragmentTest, TestAlbums and ShareAlbumTest. ShareAlbumTest even has its own private waitForStart for it. Per-class helpers would keep the duplication, so I'll add one helper to TestSupport, nextStarted, next to idleUntil. It takes the thing to poll and the description and returns the Intent.

Here the argument is named view but is an Activity, so the helper can take an Activity in each call. I still need to check that shadowOf(view).getNextStartedActivity() resolves the same way inside the helper. The description string has to pass through unchanged so timeout messages stay informative. ShareAlbumTest's private helper goes away. Behaviour must not change: the same assertions on the component class and the later panel visibility checks should still pass, and those existing tests are the check.